The track-info callback for Audio125871 is written against an older callback contract: it implements TrackInfoCallback with an onInfo method. The track-info lookup now reports metadata through a different listener interface. This callback needs to fit that contract so fetched details reach the info dialog again.

Audio125871TrackInfoCallback implements TrackInfoCallback and overrides onInfo(TrackInfo). When it fires, it removes dialog 3 (the progress dialog), resets the owner's track info fields and fills them from the item, starting with the title. The activity's track-info tasks now deliver results through InfoListener.onTrackInfo(TrackInfo). Because of that, this class no longer matches what the task calls, and the @Override would probably fail to compile. The sibling Audio125871PlaylistCallback is moving to RemoteInfoTask.Callback with onResult in the same way. So the fix is to switch the implemented interface and rename the method, and keep the body as it is. The payload type stays TrackInfo, so nothing inside the method has to change.

Other implementers or callers of the old interface probably need a look. A test should long-press a row, pick "Track info", run the background lookup, and check two things: dialog 3 is gone, and dialog 2 shows the item's title.